The Unity bridge in YdActivity builds a fresh String object for every command name in callJava just to compare it. It also calls toString() on a value that is already a String when it logs the vibrate request. These patterns are wasteful and clutter the code. Lint flags them, as it flags the redundant view casts in other activities. The cleanup should leave dispatch and logging behaving exactly as they do now.

Right now callJava compares the incoming command against names like "ShowBanner", "ShowRewarVideoAd", "ShowInsert", "ShowFullScreen", "HideBanner" and "iphoneVibrate". Each name is wrapped in new String(...) before equals is called. String.equals compares contents, so the wrapper does nothing for the match. It only allocates an extra object on every branch checked. Passing the literal straight to equals gives the same result. I keep str.equals(...) rather than flipping it to the literal.equals(str) form, because that would change the behaviour for a null str: today it throws, and the flipped form would fall through silently. I also keep the existing if/else chain instead of rewriting it as a switch, which avoids reshaping the dispatch. In iphoneVibrate, longs.toString() on a String just returns the same value. Plain concatenation prints the same text, and for a null argument it prints "null" instead of throwing, which is no change in practice because Long.parseLong would fail on null anyway.

The non-numeric case still throws NumberFormatException, as the comment says. I leave that alone. The same kind of tidy-up goes with it elsewhere, where the casts around findViewById become redundant. A test should check that each command name still reaches its handler and that an unknown name still does nothing.